The storage, favourites and app-info tests call the service-layer handlers on a hand-built host that stands apart from any real launch. The favourites cases also need their own store fixture and SDK config wired in by hand. So these tests do not show that the APIs work for an applet opened the way the program opens one. They should run against an applet launched through the SDK, with its own screen and service, and open and close it once per test. Every answer they check today must stay the same.

Today each test in StorageApiTest builds its own `BridgeHost`. The storage and app-info cases pass `null` as the store. The two favourites cases open a `StoreFixture` in a try-with-resources block and pass `fixture.store`. The list-and-delete case also sets the global config with `FinAppEnv.setFinAppConfig(fixture.config)`. `favouritesNeedAUser` gets its "User id must not be empty!" failure only because it never sets that config. So each test decides for itself what kind of environment it has, and none of them runs against a launched applet.

The bridge host is being reworked to open a real applet of the local store. It goes through the SDK's `startApplet`, with the settings a granted client init keeps, and drives the JS side through the web views' `JsInterface`. Answers are read from the scripts native code evaluates, and a Robolectric shadow captures them. Under that model the host owns its fixture and the launch, so the constructor takes no argument and there is something to close. This test class has to follow, as the sibling API tests do. Each test gets one host from a `@Before` method, the class names `ScriptLog` as its shadow through `@Config`, and the host is closed in `@After`. Doing this in the lifecycle methods, not per test, means a failing assertion still tears down the applet and its fixture. The global state that `FinAppEnv` holds then cannot leak into the next test.

The favourites cases mostly get simpler. The launched host already carries a store and a config with a user, so the list-and-delete test just calls `favoriteAppletGetList` and `favoriteAppletDelete` through `await`. It no longer sets the config itself. The no-user case can no longer count on the config being absent, because the launch needs one. Instead I clear the user on the host's own fixture config before the call. This only works if the favourites path reads the user id from that config object each time it is called, and does not copy it at launch. I still need to check that in the store code. If it were copied, the test would wrongly pass the delete.

The storage cases keep their bodies and their expected messages. `setStorage:ok`, `setStorageSync:ok` and `setStorageSync:fail key is empty` stay, and so do the 1 MB-per-key refusal and the ten near-megabyte batch that reaches the total limit. One thing to watch is that the launched applet must start with empty storage. The total-size test in particular expects nothing already written. If the launch or the fixture leaves data behind, the ten-megabyte arithmetic would be off. Closing the host is probably what clears it between tests, but that is worth confirming.

`appInfoNamesTheApplet` now asks the launched applet for `getNonBusinessDomainHtmlParams` and still expects "Demo". This depends on the fixture's applet being named that, which the old host also assumed. The class comment should say the APIs are called by a launched applet's service, not merely through the service layer.

The tests should pin down the same outcomes as before, but now end to end. That means the exact `errMsg` strings for the storage paths and the size refusals, the `list` field in the favourites answer, the delete's ok, and the user-id failure once the user is cleared. The app name should still come back from the launched applet. Those checks are what show the rework kept behaviour intact and did not just change how the host is built.